The canvas draw-action classes in the native UI implement a cryptically named interface, q_2, through a method a that returns an equally unclear k_2. That makes them hard to read and awkward to pass to Kotlin drawing code. They should instead present as ordinary Kotlin three-argument lambdas taking a Canvas, width and height.

Today CanvasKindAction implements q_2 from package P1 and overrides a(Object, Float, Float), returning k_2 from package F1. The body casts obj to Canvas and switches on kind: 0 draws the duel glow and every other kind draws the light streak. The names q_2, a and k_2 are unclear, and Kotlin callers cannot treat the class as a plain function value. The equivalents are kotlin.jvm.functions.Function3 with invoke returning kotlin.Unit, so I'll implement Function3<Object, Float, Float, Unit> and rename the override to invoke. The drawing logic and the kind dispatch stay untouched.

This isn't a one-off. CanvasStyleAction, CanvasFlagAction, CanvasDrawAction and CanvasScaleAction get the same treatment, and the Function1 string actions switch from l_2/b to invoke. The Kotlin draw helpers they call have to return Unit, so drawSideGlows and the stadium background drawer end with return Unit. I still need to check that every DrawView constructor accepts these objects and that no remaining caller invokes a. A test should confirm that kind 0 and a non-zero kind each reach the expected drawer without a ClassCastException.